Several JSON parsing helpers copy their string argument into a local variable named `replace` that changes nothing. The name suggests some text substitution that never happens, which misleads anyone reading or debugging the parsing code. Remove this noise so each parser passes its input straight to the JSON parser, with identical parsing results and error handling.

In the image-list parser, `parsepersonDate`, `parsePindaokanDate` and `parseUpdataUserImg`, the input string is assigned to a local `replace` and then handed unchanged to `gson.fromJson` or `new JSONObject`. Nothing calls `replace()` on it or otherwise alters it. It is a plain alias, probably left over from an earlier string cleanup. The name makes a reader expect some substitution, and there is none. So I will pass `parms` or `msg` directly and drop the alias. Because a local string alias has no effect, Gson receives the same input, the TypeToken targets stay the same, and the surrounding try/catch blocks still catch the same exceptions. That includes a null input, which reaches the parser exactly as it did before.

I could leave a comment in place of the alias, but that would keep dead code around. I could also add real sanitising, but that would change behaviour, which is outside this cleanup. Other methods in the class may follow the same pattern and probably deserve a look. A test only needs to confirm that these four methods return the same objects for sample payloads, including malformed JSON that ends up in the catch path.